The SPI registration line marker and several other Spring UAST helpers call UAST utilities through top-level Kotlin imports that probably fail to resolve against the platform API we build with. The plugin should compile cleanly and behave exactly as before: markers, completion and actions unchanged.

Right now SpringSpiRegistrationAnnotator imports getUParentForIdentifier from org.jetbrains.uast as a top-level function. It uses the result to keep only elements whose UAST parent is a UClass, then reads the class's uastAnchor and javaPsi. The problem is not the logic but how the helper is reached. I will call it through the UastUtils holder and change nothing else. The `as? UClass ?: return` guard and the early return on a missing anchor stay the same, so a non-class parent or a null result still exits quietly.

The same pattern runs through the other handlers and contributors, for findContaining, evaluateString and getParentOfType, so I am switching those too rather than patching one file. Some imports stay top-level: sourcePsiElement, toUElement, getContainingUClass and getUastParentOfType. I should confirm that they resolve. A test should check that the marker still appears on a class name identifier and not on other elements inside the class.